When registration is confirmed, the app shows the registration-confirmation toast even if sending the SMS failed. One example is a phone without the SEND_SMS permission. Users are told they registered when no message left the phone. The confirmation should appear only when the text was actually handed off for sending.

Right now the register flow in CommonTaskHandler joins the NID, date of birth and name with ", " and calls sendSMS. sendSMS wraps SmsManager.sendTextMessage in a try/catch that prints and swallows any exception, so the caller cannot tell success from failure. The toast right after it always fires, and the existing comment even admits this. A SecurityException from a missing SEND_SMS permission therefore still ends with the success message.

The smallest fix is to have sendSMS return a boolean: true after sendTextMessage returns, false in the catch. The caller then returns early on false and skips the toast. I considered letting the exception propagate to the click handler. That would spread the try/catch to the caller for no real gain, and the caller only needs a yes/no. "True" only means the platform accepted the message, since no sent or delivery intents are attached; the doc comment should say that. For a test, I'll shadow SmsManager so sendTextMessage throws a SecurityException, run the register dialog's positive button, and assert that no toast appears.